The course HTTP server builds each response's status line and headers by hand in three separate places: the empty command acknowledgement, the 404 for missing data and the 200 for file content. Each place repeats the same boilerplate, so the responses can drift apart and are awkward to change. All responses should be produced one consistent way, and what clients receive should stay exactly as it is.

Today the request handler writes three literal header blocks to `out`. The BXC command path and the not-found path both send a status with `Content-Length: 0` and `Connection: close`. The data path sends `200 OK` with a `Content-Type` from `contentType(name)` plus `Connection: close`. Each block is assembled separately and encoded with `getBytes("UTF-8")`, so the `HTTP/1.1` prefix, the CRLF separators and the closing header are copied three times. I want one small private static helper that takes the stream, the status text and a single extra header line, and writes `HTTP/1.1 status`, the header, `Connection: close` and the blank line.

One extra-header parameter fits every current caller, so I'm leaving varargs or a header map for later, when a response actually needs a second header. The helper keeps the current header order, extra header before `Connection: close`, which means the bytes on the wire stay the same. It throws `IOException` just as the direct writes did. No other code changes. A test should check that each of the three responses, including the CRLF framing, comes out byte-for-byte identical to what the server sends now.